Every screen and game object that reads saved settings has to cast the launcher's preferences object to an oddly named type, then reach through an unclear one-letter field to get the Android SharedPreferences. This is repeated dozens of times in the season screen alone. It is hard to read and easy to get wrong, and any change to that type breaks every caller. I want saved settings read through a clearly named, typed path with no casts. Every key, default value and behaviour must stay exactly as it is, including season resume, Champions League scoring and coin rewards.

Right now the season screen reads every stored string, boolean and int by casting `launcher.preferences` to `c.c.a.p.a.r` and then calling `getString`, `getBoolean` or `getInt` on its field `a`. Sometimes the launcher comes from the local `launcher` variable, and sometimes from a fresh `((AndroidLauncher) this.game.launcher)` cast. It does this for the team 1 name and text, the `teamsCL` JSON string, the division flags, `isStartSeason`, the whole block of per-match and per-competition state, `isPlayerFirstAtHome` in the CL scoring loop, and `numberOfCoins` when coins are awarded. The cast is the real problem. The declared type of `preferences` does not expose the SharedPreferences, so every caller has to know which concrete class sits behind it and what its unclearly named field is.

The fix is to give the launcher's preferences a typed declaration with a readable field, `sharedPrefs`, so callers can write `launcher.preferences.sharedPrefs.getX(...)` directly. I also considered adding getter helpers on the launcher, since it already has `getFloat` and `getObjectArray`. But the existing call sites pass explicit defaults such as `true` for `isStartSeason` and `0` for counters. A thin field rename keeps each default visible at the call site and lets me convert mechanically without changing semantics. I leave the existing `getFloat`, `getObjectArray` and `putInt` uses alone.

Behaviour has to be identical. `isStartSeason` still defaults to true, so with nothing stored the screen calls `buildPairings()` and `tournamentType` stays 0. Every key name and default in the restore branch stays the same: `modeTable`, `scorePlayer1`/`2`, `week`, `roundCL`, `round`, `roundSaudiSuperCup` and `roundWorldCup` default to 0, the `play*` flags to false, strings to "". `teamsCL` is still parsed as `Team[][]` from the stored string through the same `c.c.a.x.l().e` call. Only the source expression changes. An empty string is still passed in when nothing is stored, which is the current behaviour, and I keep it. In the CL loop, both the player-row and opponent-row branches still read `isPlayerFirstAtHome` with default false. The coin award still adds `coins` to the stored `numberOfCoins` (default 0) and writes the sum back through `putInt`.

This is not limited to the season screen. `Hud`, `Team1Player`, `Opponent` and `MatchSetupScreen` all use the same cast pattern, and the physics classes import `c.c.a.p.a.r` only for it. Those imports become unused and should go. `Opponent`'s field initializer assigns `this.game` inside the expression while reading `playMode`, and that side effect has to survive the rewrite. Other screens probably use the pattern too, so I'll search the project for every remaining `c.c.a.p.a.r` cast before I'm done. The class that declares `preferences` on `AndroidLauncher` needs its type and field name changed, and whatever constructs it needs a look.

I am not touching the odd mix of `launcher` and `this.game.launcher` in the season screen. They refer to the same object, and unifying them is a separate cleanup. The comments about defaults and CL storage stay accurate, because none of the read logic changes.

A test should pin down the observable behaviour. With an empty store, entering the season screen pairs a new season. With `isStartSeason` false and known values stored, every field restores to exactly those values, including a round-trip of `teamsCL`. `isPlayerFirstAtHome` routes `pts1` and `pts2` into the home or away fields as today. A nonzero coin award increases the stored `numberOfCoins` by exactly `coins`. A compile-level check that no `c.c.a.p.a.r` casts remain would catch missed call sites.